The goods list model no longer matches what the server sends. Product names arrive under goods_name and appear blank in the app. The nested class also still exposes original price and subscription fields that the response no longer carries. The model should mirror the current goods payload so names show up.

GoodsData holds a list of a nested GoodsBean with id, name, price (a yuan string like "18.00"), original_price and is_subscribe. The backend's goods entries now carry goods_name rather than name. The other two fields are no longer part of the payload. Because the JSON mapping is by field name, name stays null and the two extras sit at defaults. Alongside this, the Alipay entities move from order_str and sign_str to order_info, so the whole goods and payment model is being realigned with the new API.

I rename the field to goods_name and its getter to getGoods_name, keeping the wire name rather than adding a serialized-name annotation, to match the other entities. I drop original_price and is_subscribe instead of leaving fields that are always empty. I rename the nested class to Goods. Every caller of getName, getOriginal_price, getIs_subscribe or GoodsBean still needs a look, probably in the VIP purchase screen and its adapter. A test should parse a sample list and assert that id, goods_name and price come through.